The offer sheet's UI code is hard to follow because many names don't match what they carry. The close control's callback is called a claim handler. The swipe callback is called an offer click, and the card-tap callback is called a page change. The subtitle is called a footer, and the accent title is passed as a subtitle. The colour that styles the accent title is called titleColor in one place and accentColor in another. The activity holds its session in a field called viewModel. Because arguments are often passed by position, this invites silent mix-ups. Please make the names match their roles throughout, without changing how the sheet looks or behaves.

The activity builds an OfferSheetSession and stores it in a field named viewModel, although it is not an Android ViewModel. On a swipe it reaches into the session's state through a getter named _stateFlow. It passes the accent-title colour to OfferSheet as titleColor. It passes "claim in progress or claiming disabled globally" as isClaimInProgress. That flag is really just "CTAs disabled", since it is also true whenever Encore.shared.placements.isClaimEnabled is false.

Going down the tree, the names drift further. OfferSheet hands accentTitleText to OfferSheetContent as subtitle and subtitleText as footer. It maps its own titleColor onto a parameter called accentColor, and its accentColor onto cardColor. OfferSheetContent forwards onClaim to SheetHeader, where it is wired to the ✕ close control. The callback named onOfferClick fires on swipes, and the one named onPageChange fires on card taps. OfferSheetContentLambda is the worst case: it passes the footer text through a buttonLabel field and the accent colour through a Long called delayMillis. OfferSheetRecomposer calls OfferSheet positionally, and its own comment already warns that same-typed swaps would go unnoticed. The wiring happens to be correct today only because each mislabel is undone one layer later.

I want one consistent vocabulary end to end. Every layer should use title, accentTitle, subtitle, accentTitleColor, accentColor, claimDisabled (or disabled inside the content), onPageChanged, onClaimClick and onClose. On the activity side, the field becomes session and the state getter becomes mutableState. I considered only renaming at the activity and papering over the rest with comments, but the confusion lives in the composable signatures themselves. The renames have to go all the way to SheetHeader. The behaviour must stay identical: every value still lands where it lands now. In the activity this is purely mechanical, and the swipe logic stays the same. That logic checks the index against the current one, accumulates time for the offer being left, updates currentIndex and clears isClaimInProgress, restarts offerStartTimeMillis, and marks the new offer viewed with "swipe".

The positional call sites need the most care. In OfferSheetRecomposer I have to reorder its own parameter list so it mirrors OfferSheet's, then check each argument slot against the target's parameter. The three String slots (title, accentTitle and subtitle) and the two Long slots (accentTitleColor and accentColor) are exactly where a silent swap could happen. I also need to update the comment there so it names the real pairs. For SheetHeader and OfferSheetContent I will use named arguments so the compiler catches mistakes.

Other places must follow. OfferPager's count parameter is called index but receives offers.size, so it should become pageCount. The card's colour parameter is the CTA colour, so it should become ctaColor. Those declarations live elsewhere and need a look so they are renamed to match. Any other callers of OfferSheet or of the session's _stateFlow probably exist too, and they need to move to the new names.

A test should pin down what the renames must not disturb. The accent title should render in the accent-title colour and the subtitle in the muted style. Tapping ✕ should trigger the dismiss path, and tapping a card should call the claim path with that card's offer. A swipe should report the new page and move the indicator. The CTAs should be disabled whenever claiming is off, even with no claim in progress.